Each photo capture in the destination details screen starts a brand-new single-thread executor to rotate the image, and that executor is never shut down. Every capture therefore leaves a thread behind. Rotations should still run side by side without any per-capture thread buildup.

Right now the capture handler runs the bitmap rotator with `executeOnExecutor(Executors.newSingleThreadExecutor(), path)`. The comment says this is so two captures' rotations don't queue behind each other. That works, but nothing ever calls shutdown on those executors. Their idle worker threads probably stay alive, so a long session of captures keeps adding threads. The job details fragment uses the same pattern for its photo rotator and its network requests, and I'm changing those too.

I could keep a single shared executor field and shut it down when the fragment is destroyed. A shared single-thread executor, though, would bring back the very queuing the comment wanted to avoid. The framework already has `AsyncTask.THREAD_POOL_EXECUTOR`, which runs tasks in parallel on pooled threads. So I'm switching to it, importing `android.os.AsyncTask`, dropping the `Executors` import, and updating the comment.

One thing still needs a look: callbacks that run after the fragment is detached, since the pool threads outlive it. A test should check that two back-to-back captures both finish rotating and that the thread count stays flat over repeated captures.